The local user store can now report the subscriber id as missing, but the user repository still promises a plain, non-null Int to its callers. A missing id should come back as an empty default value instead of breaking the build or crashing.

Right now `UserRepositoryImpl.getSubscriberId()` passes `userLocalDataSource.getSubscriberId()` straight through. That only works while the data source returns a non-null Int. This cleanup makes local values nullable where they can really be absent; the device-id use case, for example, now checks `getUniqueId()` with `isNullOrEmpty`. So the subscriber id read can probably come back null when nothing is stored yet. The repository's `Int` return type no longer lines up with that.

I could widen the repository interface to `Int?`, but every caller would then have to handle null for a case that really just means "no subscriber". Asserting with `!!` would turn a missing id into a crash. Instead I collapse null at this boundary with the project's `orEmpty` extension from `tools.extension`. I still need to confirm which value it gives for an Int, which is probably zero. I also need to check whether any caller treats that value as a valid id. A test should pin two cases: a null from the local source gives that default, and a stored id comes back unchanged.